Two comments in the card controls panel, on the Set PIN and ATM limits buttons, refer to "session 10". That is a working note, not a description of the code, and it will mean nothing to later readers. The comments should keep only what each button does and why.

In CardControlsPanelContent, the comments above the Set PIN and ATM limits buttons each carry a "(session 10)" tag. The rest of each comment is useful. It says that Set PIN sends ChangePinClicked, matching what ActionCardRouter does for kind 5, and that the ATM limits button reaches the fragment's NavigateToAtmLimits through AtmLimitsClick. The session tag only records when the code was written, so I am dropping it and keeping the rest of each comment word for word.

This is a comment-only change in this file. The onClick handlers, modifiers and string resources stay exactly as they are, so behaviour does not change and no test needs to be added or updated. I could also reword the comments more broadly, but keeping the mapping to ChangePinClicked and NavigateToAtmLimits is the part that helps a reader. Similar session tags elsewhere in the project probably deserve the same cleanup, but that still needs a look.